Consent ID links whose Base64 payload contains a '+' do not work. Uri already URL-decodes the query, and the parser then URL-decodes it a second time, so each '+' becomes a space and the Base64 no longer decodes correctly. A user with a name such as "ažbe" cannot enroll from such a link. The link's fields should arrive intact whatever characters the Base64 holds. The tests should also cover the form being stopped, restarted or recreated after it opens from a link.

Today EnrollmentArguments.parseCustomURLQuery calls URLDecoder.decode on a query that Uri has already decoded. A '+' that the link carried as %2B is turned back into '+' by Uri, and the second decode then turns it into a space. The test helper consentLink in AppDriver hides this with assertFalse(base64.contains("+")) and a comment saying the test values have none. The real fix is to Base64-decode the query as it comes in and to update that method's doc comment. I will not try to escape the '+' again when building the link, because that only works around the double decode. Once that is done, the guard in consentLink is pointless. I will remove it along with the assertFalse import. The helper still URL-encodes the Base64 so the link carries %2B.

The tests should pin down that a name such as "ažbe" produces a '+' in the Base64 and that the link carries it as %2B. The form should then prefill with the exact name and enroll. I also want tests for lifecycle cases. A link's fields should be sent on only once, even if the form is stopped and restarted. A recreated form should still send what the user types. For both of these the test needs the ActivityController of the screen that open() started, not just the Activity. So open() will keep that controller in a field called screen and cast its get() result to the requested class.